ConnectivityReceiver no longer compiles now that the broadcast tracker base class, the task executor and the network state type live in new packages with a reshaped API. The receiver needs to follow that contract: same connectivity-action intent filter, same state lookup for fresh reads and broadcasts. Until then network-state tracking is broken.

Today ConnectivityReceiver imports TaskExecutor from the taskexecutor package and extends BroadcastReceiverTracker as a generic over NetworkState. It overrides getState() and an intentFilter property that builds an IntentFilter for CONNECTIVITY_ACTION. The base tracker has apparently dropped its type parameter. It now expects a readState() function and a getIntentFilter() function instead of the property. TaskExecutor has moved to app.model and NetworkState to app.networkstate. So the cause is an API shift in the parent, and nothing in the receiver's own behavior is wrong.

I'll adapt the signatures rather than add a shim in the base class. That keeps a single contract. readState still delegates to NetworkStateTracker.getActiveNetworkState(connectivityManager), so a fresh read and a broadcast keep producing the same kind of state. The intent filter still matches only CONNECTIVITY_ACTION. onBroadcastReceived keeps its check that only that action updates the state. Other subclasses of BroadcastReceiverTracker probably need the same rename and still need a look. A test should check that readState matches what a connectivity broadcast yields, that the filter holds exactly that action, and that unrelated intents leave the state alone.